On the sign-up confirmation screen, if submitting the details fails with an exception, either while starting the submission or while reading the server's reply (for example, a reply without a "code" field), the user sees nothing. The user should get the same generic "try again" message shown for other failures.

Today, in Sign_Up_Confirmation_Activity, the code that launches SubmitDetailsTask sits in a try/catch that only calls printStackTrace. In the task's post-execute handling, the progress dialog is dismissed before the reply is parsed as JSON and its "code" read with getInt. If the body is not valid JSON, the JSONObject constructor throws, and if it has no "code", getInt throws. The catch there also only logs, and the comment says so outright. The dialog is gone and no message appears, so the user is left on a screen that seems to have done nothing.

The other failure branches already show the Toast "Something went wrong. Please try again" with LENGTH_LONG. I'll reuse that exact text in both catch blocks, not add a separate error screen or a retry flow, so that every failure looks the same to the user. I'll keep printStackTrace for debugging and update the comment to say a missing "code" now shows the generic toast. A test should feed a reply without "code", and then malformed JSON, and check that the toast appears after the dialog is dismissed.